The group chooser preview draws its status layout through ChipKt.chip, one of many names the screens use for the same three-slot status layout. The preview should call the one shared entry point that the other screens are moving to. That way the layout has a single call path, and the preview shows what the real screens render.

Right now previewGroupChooser, when the composer agrees to execute, calls ChipKt.chip. It passes AlphaModifiers.fillSize, false, null, the three ComposableSingletons8 lambdas as the first, second and third slots, null for both action slots, false, a 0L colour, and the changed words 1794054, 0 and the defaults mask 1934. That is the same fourteen-argument shape the other screens pass to LoadingView.Content, StatusScreen.Content and EmptyResultsBox.render. Those screens are all moving to EmptyStateComponents.emptyState, which takes exactly this shape and forwards it to StatusLayoutKt.StatusLayout.

The simplest fix is to change only the callee and leave every argument as it is. The changed word 1794054 differs from the 1794048 the other callers use. emptyState ignores the changed words, though, so that difference needs no attention here. The slots are composable singletons, so emptyState should hand them through unwrapped. ChipKt.chip probably still needs a look for other callers. A test should check that the preview renders the three slots with no actions and the zero colour.